When the summary request comes back with an empty response, the progress dialog stays open and the user gets no feedback. The screen looks stuck. An empty reply should be handled like any other failure: close the dialog and show the usual error toast.

In SummaryFragment, the onResponse callback of the getAsString request only acts when response is non-empty. In that case it parses the JSON that sits inside the SOAP envelope, and its failure paths close the progress dialog and toast R.string.error_occured. When the response is empty, nothing runs at all, and the comment even says the dialog stays open. That is the cause of the hang: the spinner started before the request never gets dismissed, and the user has no way to tell that something failed.

I'm adding an else branch to the isEmpty check. It calls BasePage.closeProgressDialog and then BasePage.toastValidationMessage with the same generic error string and error drawable the other failure paths use, so the message stays consistent. I'm also updating the comment to say what now happens. I considered parsing the empty string and letting the existing catch handle it, but an explicit branch is clearer than relying on an exception. A test should feed an empty response and check that the dialog is dismissed and the error toast appears once, and that non-empty responses behave as before.